The callback handlers copy their owning activity or adapter into local variables named `this$0`, and sometimes copy fields like `mode`, `owner` and `payload` as well. This makes the code hard to read and awkward to work with, because `this$0` looks like a synthetic name and not a real variable. I'd like these handlers to read like ordinary hand-written Java. Every callback must behave exactly as it does today, including the null checks and their messages.

In `onConsentInfoUpdate`, the handler copies its `activity` field into a local `SplashActivity this$0`. It null-checks that local and then reads `consentInformation` and `activitySplashBinding` through it and calls `proceed()` on it. The local only aliases a field the method can already reach, and its name is unusual and unclear. Other listeners share the same shape. `MainDrawerItemListener` and `LiveMicrophoneClickListener` alias `activity`, and `DialogActionClickListener` and `LiveMicrophoneClickListener` also copy `this.mode` into a local. `DialogActionClickListener` additionally copies `owner` and `payload`.

I plan to drop the alias and use the field directly wherever the handler already holds it. The one exception is `DialogActionClickListener`. Its default branch casts `payload` to `AudioListAdapter`, so a typed local is still needed, and I'll name it `listAdapter`. Removing the aliases seems better than renaming them everywhere, because a second name for a field adds nothing. The `mode`/`owner`/`payload` copies go away for the same reason, since the fields are readable inside `onClick`.

Behaviour must not shift. I'm keeping the message strings "this$0" and "$holder" passed to `Intrinsics.checkNotNullParameter` exactly as they are, so any failure text stays identical. This is safe because `activity` is read from the same field the alias was copied from. In the splash handler, a null `FormError` still logs "null: null". The privacy button is still only ever made visible, and `proceed()` still runs only when `isReady()` is true. A test should check that visibility rule, that `proceed()` is gated correctly, and that each uninitialized-property path still throws with its current name.